Several `BaseViewHolder` helpers carry a stray "2" suffix: `setOnClickListener2`, `setSelected2`, `setTag2` and `setTextSize2`. The suffix hides what they are and clutters every adapter that calls them. They should have the plain names, and all adapters, including the rental "my list" adapter, should use those names.

Right now `BaseViewHolder.setOnClickListener2` just finds the view by id, sets the listener on it and returns the holder so calls can be chained. The suffixed names seem to exist for no clear reason. `setOnClickListener` reads naturally and matches what callers expect. I'm renaming the holder methods instead of adding aliases, so only one name survives and there are no duplicate overloads to drift apart. `setText2` stays as it is for now; ClassesScreeningAdapter still calls it.

In this adapter, the delete button and the certify button switch to `setOnClickListener`. Their bodies don't change. Delete still shows the success toast and then calls `callback.delete(itemData.id)`. The button still reads `certifyState` at click time. The other adapters need the same switch. CarouseImageAdapter passes a Kotlin lambda, so I should check that SAM conversion still resolves against the renamed method. I also need to confirm that no subclass defines a `setOnClickListener` with a clashing signature. A compile of all adapter modules is the main test. After that, a quick tap test should confirm that each row's delete reports its own id.